The Undo and Redo buttons in the node options pane are wired to listener classes whose names say nothing about undo or redo for node options. Other option panes have the same problem. Each listener's name should say which pane and which action it handles, so the wiring is easy to read and maintain.

Today the Undo button in NodeOptionsPane gets an UndoDirectionListener built with the pane, and Redo gets a RedoDirectionListener. Nothing near these buttons has to do with direction, so the names mislead anyone tracing what a click does. The same pattern shows up elsewhere. EdgeOptionsPane uses UndoActionListener and RedoActionListener. NodeSelectPane uses UndoSpacingListener and RedoSpacingListener. I will rename them all so the pane and the action are clear from the name, starting here with NodeOptionsUndoListener and NodeOptionsRedoListener.

I could fold these into one shared undo/redo listener for every pane. But the panes are different types, and each listener takes its own pane, so keeping one class per pane is the smaller and safer step. The constructor argument stays the pane itself, so behaviour should not change. The listener class files probably have to be renamed to match, and any other references to the old names still need a look. A test should confirm that Undo and Redo in this pane still undo and redo its edits.